The two Jockey event handlers in SampleFragment log under the tag "12345456". That tag says nothing about where a message comes from, which makes logcat hard to filter and read. Log output from these handlers should carry a tag that identifies its source, so debugging the web-to-native bridge is easier.

Right now the handlers for "marathonEventSetTitle" and "huidaoshoouye" both call Log.e with the tag "12345456". They log payload.get("title") or payload.get("huiqu"), each concatenated with "" so a missing value prints as "null". Those messages get lost among other placeholder tags in the project. Some of those are being cleaned up alongside this, for example "12345" and "121312312313", which become descriptive tags. Here I'll use the class name "SampleFragment" as the tag. It is the usual Android convention, and it lets both handlers be filtered together.

I considered a shared TAG constant. I'm keeping it to a plain literal so the edit stays minimal and matches the style of the nearby cleanups. Message content and handler behaviour stay the same. The title handler still sets titleview and still logs Log.d("jockey", …). The "huiqu" handler still calls onBackPressed when the value equals "回到首页". Nothing functional changes, so there is nothing to test beyond checking that logcat shows the new tag.